The upload-result handling in MainActivity checks for a cancelled upload by comparing resultCode against a bare 0, with a comment explaining what 0 means. It should use the named Activity constant so the intent is clear without the comment, while keeping the current behaviour unchanged.

In onActivityResult, under the REQ_CODE_UPLOAD branch, the code processes the returned data when resultCode is RESULT_OK or when it is 0, as long as data is not null. Both cases matter because a cancelled upload can still report files that were already uploaded. The literal 0 is RESULT_CANCELED, which is why a comment is there to explain it. I'll compare against RESULT_CANCELED instead and drop that part of the comment. I'll keep the notes that both outcomes are handled when data is present and that "file_path_list" holds UploadSucFileBean items.

The value of RESULT_CANCELED is 0, so behaviour stays the same. Other result codes and a null data are still ignored. I'm keeping the two explicit clauses instead of merging them into one data-null check so that any other result code is still skipped. A test should check that both OK and cancelled results with data refresh the uploaded-image list, and that a null data does nothing.